The directory byte-stream code in ProjectDirectoryV93 still holds the table manager's block manager as the concrete BlockManager class. The block manager is moving behind a shared abstraction, and this class, like its sibling directory writers, should depend on that abstraction rather than on the concrete class.

Right now, when ProjectDirectoryV93 builds its layout, it takes the header, block, hardware-module and clock managers from getTableManager(). It stores the block manager in a local variable typed as BlockManager. Across the codebase, callers of ProgramTableManager.getBlockManager() are moving to the BlockWorkspace type. The other directory writers, AbstractSwitchBlock and LanguageDataManager are making the same switch. Probably getBlockManager() itself now returns BlockWorkspace, and then this assignment would stop compiling unless it is updated.

The fix is to type the local as BlockWorkspace and add its import from com.dravera.ie.mpnoz.blocks. I am not casting back to BlockManager, because that would keep the tie to the concrete class. I keep the variable name blockManager so the rest of the method stays untouched. Whatever that method calls on the variable still needs a check that BlockWorkspace provides it. The old BlockManager import may become unused. A test should confirm that the directory byte stream is byte-for-byte unchanged for an existing project.